The messages tab fragment carries too much. It defines its own private adapter for the conversation rows and looks up its views by hand in onViewReady. When a conversation is opened, it also reaches straight into the database singleton with a small Rx chain. This makes the row adapter impossible to reuse or test on its own, and it spreads persistence code into the UI layer. Please slim the fragment down: move the rows into a standalone adapter, bind the views declaratively, and route the background database work through the service layer. The visible behaviour of the list should stay the same.

The fragment currently holds a private inner MessageAdapter. It inflates item_home_message, builds a HomeMessageViewHolder with the fragment as listener, and binds rows from the fragment's own friends list. It also resets the holder with the no-argument bind() both before binding a friend and when the view is recycled. onViewReady fetches rv_home_message and tv_home_message_empty with findViewById and casts the list. On a row tap, the fragment clears the unread count in memory, notifies that item, and then runs Observable.just(id).map(...) on Schedulers.io(). That chain is subscribed before ChatActivity is started and calls AppDbDataBase.getInstance().msgDao().markAsRead(id) on an io thread.

None of this is broken, but the fragment mixes three concerns. The adapter is only a thin view over a list plus an ItemListener, so nothing ties it to this fragment except the HomeMessageFragment.this reference and its reads of the fragment's friends field. I'll move it into the list.adapter package as a public class that takes the list and the listener in its constructor. The fragment already implements ItemListener, so it passes itself.

The adapter has to share the fragment's list instance, not copy it. Every reload and every in-place edit (removal, clearing the last message) mutates friends and then calls notifyItemChanged or similar on the adapter. If the adapter held a copy, those notifications would describe a list it doesn't have. So I'll construct the adapter in a field initializer with the same final friends field, which is declared just above it. The order of the field initializers matters here, so friends must stay declared first. The holder reset in onBindViewHolder and onViewRecycled comes across unchanged.

For the views, I'll switch to ButterKnife's @Bind on rvMessage and emptyView. Those fields then can't be private, because the generated binder assigns them directly. The fields must be bound by the time onViewReady runs, since it immediately sets the layout manager and adapter. I still need to check that BaseFragment performs the ButterKnife bind before it calls onViewReady, and that it unbinds on view destruction. If it doesn't, rvMessage would be null there. The generated binder needs a look too, to confirm it finds both ids as required views.

For the tap path, I want the fragment to stop naming AppDbDataBase and to stop building its own Rx pipeline. It should call an async method on MessageService instead, which also lets me drop the Observable, Func1 and Schedulers imports. The care point is that the operation on open must only mark the conversation's messages as read. The method I'm reaching for is called deleteMessagesByFriendAsync, and that name suggests it removes messages rather than flagging them. I need to look at what it actually does before wiring it in. Opening a chat must never lose history, so if no service method marks messages read, one should wrap msgDao().markAsRead.

Tests should pin down a few things. The adapter's item count must follow the shared list after the fragment mutates it. Tapping a row must reach the fragment's onItemClick with the right position. After opening a conversation, its stored messages must still exist and be marked read, and the unread badge must clear in the list. The empty view should still toggle as before once the binding is in place.